The client-info value class still depends on the androidx nullability annotations, the AutoValue annotations, and the AutoValue-generated implementation class. The rest of the code base is moving to the project's own annotation and value-class types, and this class should follow. Nullability of the accessors and builder setters, and how builders are created, must stay exactly as they are.

Today zzp is marked @AutoValue, its nested builder `a` is marked @AutoValue.Builder, and the accessors zzc and zzb plus the builder setters are annotated with androidx NonNull/Nullable. The static zza() creates a builder by instantiating the nested class `b` of AutoValue_ClientInfo from the internal package. Sibling classes such as zao are switching from androidx.annotation.NonNull to d.b.g0, so this file has to move to the same types for consistency. Otherwise it keeps tying the build to androidx.annotation and AutoValue on its own. I map NonNull to g0 and Nullable to h0. I replace AutoValue with c_2 and its Builder with the nested c_2.a. The concrete implementation now comes from e_2 in f.d.a.a.k.b, and zza() returns new e_2.b(). I also update the comment about where builder instances come from.

Only the type references change. The abstract method set, the overloaded zza setters on `a`, and which positions are nullable all stay the same. I still need to confirm a few things elsewhere: e_2.b extends zzp.a, implements both setter overloads and build, and is reachable from this package. c_2 and c_2.a must be usable on classes, and g0/h0 must be allowed on methods and parameters. A test should build a zzp through zza(), set both fields or leave them null, and check that zzc() and zzb() return exactly what was set.